Message rows built from the new item definitions, with a bubble drawn inside the common decorations, cannot reach the thread screen. A tap on the user's own bubble should open the sender options, the same as in the older view holders, so the thread's delegate needs to serve those rows as well.

Today MessageThreadDelegate only implements MessageActionHandler and holds the MessageThreadFragment. Its openSenderOptions builds an AlertDialog with a single "view profile" item that calls openProfile. The new CommonDecoratedMessageItemDefinition takes an ItemDefinitionCallbacks and calls openSenderOptions(content.senderId) when the user taps their own bubble. That interface declares exactly one method with the same signature. Rather than adding an adapter class that forwards to the delegate, I have the delegate implement X.ItemDefinitionCallbacks directly. The existing method already satisfies it, and I mark it @Override so the compiler checks that it matches the interface.

The dialog itself does not change. Whatever constructs the item definitions probably has to pass this delegate as the callbacks, and that wiring still needs a look. A test should pin down that a tap on a fromMe bubble reaches the delegate's openSenderOptions with the content's senderId. It should also check that a bubble that is not fromMe gets no click listener.